The dynamic list fragment picks its adapter's layout mode with bare arithmetic (4 * 125 for the recommend list, 4 * 126 otherwise). A reader cannot tell what those numbers mean. The mode choice should read by meaning, hot versus dynamic, and the leftover clutter around it should go.

Right now the adapter is built by `DynamicListMultipleItemAdapter(if (listType == "RECOMMEND") 4 * 125 else 4 * 126, listType)`. The nearby doc comment mentions 504, but nothing at the call site says what each value stands for. The fix is to have the adapter expose named mode values, HOT for the recommend list and DYNAMIC for the rest, and pass those instead. Those constants must exist on `DynamicListMultipleItemAdapter` and keep the exact integers the adapter already expects. I still need to check that, and how the adapter branches on the value. Folding the arithmetic into literals would only move the magic number, so named constants are the better choice. The same kind of cleanup is going into `FindPageFragment`, where the bare option category 4 becomes `IjkMediaPlayer.OPT_CATEGORY_PLAYER`.

In the like-event handler, `adapter.data[index] as DynamicBean` has a cast that looks redundant. It is only redundant if the adapter's data is typed as `DynamicBean`, and I need to confirm that before dropping it. The behavior should be the same: `findPositionById` still returns null for posts that are not in this list, so those events are still ignored. Any test should check that the recommend and non-recommend lists still pick the same modes as before.